Several deferred-action classes, including LazyActionRunner, reach directly into other classes' fields such as themeProvider and creditInfo. This ties them to those classes' internal layout. They should go through each class's public accessors instead, so the owning classes can keep their state private or change it freely.

LazyActionRunner switches on kind. For case 0 it builds a MerchantDetailsAdapter and passes in GuestMerchantDetailsPage.themeProvider as a raw field. For case 1 it reads OneTimeUseCardInfo.creditInfo straight off the payload and sends it in a ViewOneTimeUseCardClick through the owner's UiEventHandler. Both reads depend on those fields staying visible. ActionDispatcher, SwitchFunction0, IntroPageContentLambda and PageDataSupplier do the same thing with presenterFactory, stateSubject, uiEvents, eventRelay and action. The clean fix is to call getThemeProvider() and getCreditInfo(), the same pattern those sibling classes move to, rather than widening field visibility.

The casts and the dispatch order stay as they are. The unchecked cast of payload is still only evaluated when the runner is invoked, so a wrong payload type fails with ClassCastException at that point. A test should pin down two things: case 0 gets the page's theme provider, and case 1 sends a click event carrying the card's credit info. Any remaining direct field readers of these classes elsewhere still need a look.